The station search in PostoDAO is cluttered. It computes the same filtered query text three separate times, once for each column. It also uses a misleading variable name, pesPosBairro, for the neighbourhood column. Search results should stay exactly as they are, but the method should be easier to read and should not repeat work. The comments and names in RecursoDAO should also describe what its code really does.

Right now the search method runs CharFilter.replaceSpecial(query) three times, into postoFilter, bairroFilter and municipioFilter. All three get the same input, so they are probably the same string. Each one is wrapped in % on both sides and bound to one of the LIKE placeholders for pos_posto, pos_bairro and pos_municipio, which are joined with OR. The neighbourhood column name is stored in pesPosBairro, a typo that doesn't match posPosto or posMunicipio. I'll compute the filter once as queryFilter and bind it to all three placeholders. I'll also rename the column variable to posBairro and trim the comment that said the text is "filtered once per column." I'm keeping three separate bound arguments and not building a single-argument query, because the three-placeholder shape of db.query stays clear and leaves the WHERE clause alone. The behaviour should stay the same, and that includes the edge case where an empty query matches any row with at least one non-NULL column.

RecursoDAO has the same naming problem. getPosto actually builds a Recurso, and getCountByIdANDPosId really counts by pos_id and ptp_tip_id. I'll rename both, update their callers and the COLS doc, and drop the comment that only existed to explain the wrong name. A test should check that a query matching any single column returns the row, and that an empty query still returns every row where at least one column is not NULL.